The remote config manager no longer lines up with the rest of the remote config module. It still refers to the old JSON helper, storage, response, task-queue, callback-executor and listener types, and to their old member names. Meanwhile the client, the request-building utilities and the public entry point have moved to the current ones. As a result the module does not build.

The manager should work against the current types and members while keeping its behaviour unchanged. Default merging, cache loading, response application, mode switching, throttling and listener notifications must all work exactly as before.

Today the manager imports and calls an older set of collaborators. These are `JsonUtils` for deep copies and date handling, `ConfigSpStorage` for persistence, `WaveformCallback` as the fetch result, `FetchTask`/`FetchTaskQueue` for scheduling, `CallbackBridge` to run listener callbacks, `AppConfig` as the listener type, and `ConfigAppliedRunnable` for the active event. It also reads members through those types: `response.continuation` and `response.durationMs`, `queue.debugTasks` and `queue.normalTasks`, `task.isDebug`, and `listener.configContent`.

The rest of the module has already moved on. `RemoteConfigClient` uses `TaskScheduler`, `NameKeyPair` and `b_2.h().i(...)`. It also calls `initStorage`, `loadCachedConfigs`, `defaultConfig`, `storage` and `listener` on the manager, and those names already exist here. `RemoteConfigUtils` reads `lastVersion` and `customParams` from the manager and passes a `RemoteConfigResponse`. So the manager is the one piece still speaking the old vocabulary, and that is what breaks the build.

I will point each reference at the current type rather than add compatibility shims or bring the old classes back. Shims would leave two names for the same concept, and the other callers have clearly committed to the new set. The JSON helpers are static methods on `androidx.work.impl.model.e_2`: `d` for the deep copy, `i` for wrapping with date types before saving key 1008, and `j` for restoring dates from a type map. The file already calls `e_2.a` and `e_2.f` fully qualified, so I will call the rest the same way instead of importing. The short names `b_2` and `e_2` are unclear, but they are what every other caller uses.

A few mappings need care because the meaning has to carry over exactly. In the debug-to-normal switch, the old debug list becomes `completedTasks`, the normal list becomes `pendingTasks`, and `isDebug` becomes `flag`. That name for the debug list is surprising, so I still need to confirm it really is the debug queue. `removeMessages(2)` fires only when that list is empty, and `contains`/`remove` rely on `NameKeyPair` equality over appId and templateCode. In `applyResponse`, the null check now uses `responseBody`, and `serverTime` is what gets stored as the version under 1001 and kept in `lastVersion`. The apply-success notification's third argument becomes `listener.resolvedAppId`, still cast to String. I should check that this field carries the same value `configContent` did, otherwise observers receive something different.

Beyond this file, `AppConfigContext` must be what `TaskRunnable` accepts and must expose `resolvedAppId`. `FetchSuccessNotifier` must take the manager and a JSONObject, since it replaces `ConfigAppliedRunnable` in the `mainHandler.post` call. `AppConfigStoragePlugin` needs a (context, appId, templateCode) constructor plus the `save` overloads used here. These probably exist given the other callers, but they need a look.

Tests should first confirm that the module compiles. They should then pin down behaviour:
- Setting defaults loads cached configs first, merges the new defaults over them, and saves a date-typed wrapper under 1008.
- A response with no body changes nothing.
- An "immediately" strategy swaps in a fresh config under `configLock` and fires the apply notification.
- A debug-to-normal switch moves the key into the pending list once, without duplicates, and cancels message 2 only when the debug list is empty.
- More than three fetches within the same minute post message 3 for the task rather than fetching.